The password-recovery screen, like the registration screens, passes handler messages between its worker threads and the UI thread as bare numbers: 5, 6, 21, 22, 37, 38, 39, 41 and 48. Nobody can tell what a number means without finding the matching sender, and the same numbers are reused across several activities with no shared definition. I want these message codes to have readable, shared names so that senders and receivers clearly agree. The app should behave exactly as it does now: the same toasts, navigation and preference updates for each outcome.

Today FindPasswordActivity's handler switches on literal integers. Code 5 means the verify code was sent: it cancels the old countdown task, restarts the countdown and greys the send button. Code 6 means the send failed and re-enables the button. Codes 21 and 22 come from the verify-code check. A good check goes on to userUpdateFindPasswordMethod and a bad one shows "验证码错误". Code 37 stores the account id and the login flag, then finishes the screen. Code 38 reports the failed recovery. Code 39 covers an id and aid of "0", meaning the number is not registered. Codes 41 and 48 come from the phone-registration check. The worker threads build each Message by hand with the same bare numbers, so the only link between sender and receiver is that both sides happen to type the same digit.

These numbers are not local to this screen. QuickRegisterActivity, QuickRegisterCreateWithNewAccountActivity and the tabbed main variant use 5, 6, 21, 22, 41 and 48 for the same kinds of events. So I will define the codes once in a shared ValraDexMessage class in the data package, next to URLData, and refer to them by name everywhere. Examples are USER_GET_VERIFY_CODE_FINISH/ERROR, USER_VERIFY_CODE_FINISH/ERROR, USER_FIND_PASSWORD_FINISH/ERROR, USER_GET_VERIFY_CODE_ERROR_FOR_UNEXIST and USER_CHECK_PHONE_REGISTER_FINISH/ERROR. An enum is not an option, because Message.what is an int and the handlers switch on it. Per-activity private constants would leave the duplication in place. The fields must be static final int compile-time constants, or they cannot be used as case labels.

One subtlety is the phone check. In this activity a response containing "0" (not registered) sends what is now 48, and anything else sends 41. In QuickRegisterActivity, "0" leads to 41. The meaning of "finish" and "error" is therefore relative to each screen: 41 lets the flow continue and 48 blocks it. I will keep that pairing exactly. FINISH goes wherever 41 was sent and ERROR wherever 48 was sent, so no branch flips. I am not renaming or re-pairing anything based on what the constant names seem to say.

Edge cases are mostly about collisions. The handler also handles 2, the countdown tick, and I am leaving that as a literal for now. The other screens also use numbers such as 1, 7, 8, 23 and 24. Duplicate case labels would fail to compile, but a new constant that silently equals 2 would not, and it would misroute a message. The constants should probably keep their old numeric values so behaviour cannot shift and any code not yet converted still lines up. I still need to check the other activities that are not converted yet.

Every sender in this file has to move to the names together with the switch. That covers the phone-check thread, the get-code thread with its three outcomes, the verify-check thread and the password-update thread. If I convert one side and not the other, nothing breaks as long as the values match, but I would lose the point of the change. The other activities listed above get the same treatment, and their remaining senders need a look so that none still posts a bare number.

A test should pin down that each worker outcome reaches the same handler branch as before. The get-code success path should send USER_GET_VERIFY_CODE_FINISH and start the countdown. An id and aid of "0" should produce the "该手机号尚未注册用户" toast. An unregistered phone on this screen should produce "该手机号尚未注册". A successful recovery should set the login flag and finish. A cheap extra check is that all constant values are distinct and none equals the tick code 2.